The softphone marker is written as a bare -999 sub type in many places across the codebase, including the number field setup on the friend edit screen. Readers can't tell what it means, and copies can drift apart. Every place should refer to one shared, named softphone code.

Right now FriendEditScreen decides whether the number field becomes an auto-completing text field that rejects whitespace by checking phoneNumber!!.subType == -999. The same literal also appears in the Genband conversion code, the softphoneNumber extension, the Broadworks mapping, SipGroupItem, the display presenters and ImpsUtils. The conversions only round-trip because they all agree on that value. One comment even has to explain that -999 marks a Genband softphone. A named constant on PhoneNumber would be self-documenting and give the value a single definition. Keeping a private constant in each class would still leave several copies.

Behaviour has to stay the same, so the constant must keep the value -999. Then existing stored entries still match, and numbers with other sub types still get the normal treatment. I also need to switch the Java caller in ImpsUtils, which has to be able to reach the constant through PhoneNumber. That probably means it must be visible to Java as PhoneNumber.SOFTPHONE_CODE. Other files that still use the bare -999 need a search. A test should check that the softphoneNumber getter and setter round-trip through a phone entry with the constant as its sub type.